In YxhyActivity, the search load builds its own request by hand. It repeats the same request/response/values assembly that the shared request helper already does, only because that helper accepts only an HYListbean. All loads should go through one path so the request format stays in one place.

Right now `request(int code, HYListbean bean, LoadState state)` builds a RequestBean with "request", "response" and "values" keys and calls `viewModel.loadData`. `load(LoadState)` does the same five steps inline with code 33191. The only difference is that its values are the trimmed search text from `mBinding.search.edtSearch`. The helper can't take that string, so the duplication exists purely because of the parameter type. I'll widen the parameter to Object and have `load` call `request(33191, trimmedText, state)`.

Overloading `request` with a String version would work too, but it would just copy the body again. `addValue` is already passed both a bean and a string, so Object fits. Existing callers passing an HYListbean still compile unchanged. A test should check that `load` still sends code 33191, the given state, and the trimmed search string. Bean-based calls should carry the same bean as before. The view model side probably needs a look to confirm it casts "values" according to the request code.